The country picker's search filter writes directly to the adapter's list while filtering runs on a background thread. The displayed list can therefore change underneath the RecyclerView before it is told, which risks inconsistency crashes or wrong rows. The adapter's data should change only when results are published.

In performFiltering, the filter assigns countriesFiltred directly, either the full countries list for an empty query or the matching subset. It then wraps that same reference in FilterResults. Android's Filter calls performFiltering on a worker thread. So the list the adapter reads in getItemCount and onBind is replaced off the main thread, before any notify call. A layout pass in that gap can see a size that does not match what the view holds.

The fix is to build the result in a local, filtered, and return only that through FilterResults.values. Nothing shared is touched there. Wrapping the assignment in a lock or a volatile field would not help, because the RecyclerView still needs the swap and the notify to happen together on the main thread. publishResults probably needs a look to make sure it assigns countriesFiltred from results.values and then notifies. A test should confirm that the adapter's count is unchanged after performFiltering alone and updates only once publishResults runs, for both an empty and a non-empty query.